The logger is now reached through a static getInstance() accessor, but the pure-acceleration process code still reaches it through the `AppLogger.instance` property. Those call sites need to use getInstance() so the module builds against the logger and every caller reaches it the same way. The same mismatch exists in the game scanning utilities and the online strategy class. The start and stop logs, the stored game-info serialization, the delayed resume and the device-info lookup all depend on the logger. Their behaviour and log text must stay exactly as they are.

Every use of the logger in this class goes through `AppLogger.instance`. That covers the start and stop log lines, `serializeToUrlString(info)` when the current game info is stored under `KEY_CUR_PURE_ACC_GAME_INFO`, `delayExecute(500)` in `vpnPureResume`, and `getDeviceInfo` in `resolveByFlag`. The logger's access point is now a `getInstance()` method. The property-style `instance` probably no longer resolves, or at least no longer matches how the rest of the project reaches the singleton. If AppLogger is declared with a static getter rather than a Kotlin companion property, the call sites must use the method form.

I could keep a compatibility `instance` property or a Kotlin extension on the logger so these call sites stay untouched. That would leave two ways to reach the same object and hide which one is canonical. The sibling files in this change, `TorroFenUtils`, `QyAccOnlineTreasureStrategy` and the other `QyPureAccelerateProcess` variant, are all moving to `AppLogger.getInstance()`. Rewriting each call site the same way keeps one consistent form and avoids an alias nobody owns. It is a mechanical rename with no new logic.

Behaviour must not move at all. The log strings keep their exact text, including the `(20250418_154034)` tags and the `***` masking of the login credential and user token. The ordering comments in `startQyPureAccelerate` still hold. The previous current info is copied into the last slot before the new info overwrites current, and both writes still happen before any check. Only the receiver of `serializeToUrlString` changes, not where it sits. In `stopQyPureAccelerate`, both early `false` returns keep their log-then-return shape: the one for a missing or uninitialized accelerator, and the one for a start still in progress or acceleration not having succeeded. `vpnPureResume` still wraps `resumeAcc` in a try block inside the 500 ms delayed lambda. `resolveByFlag` still returns device info only for -1 and null otherwise.

One subtle point is evaluation timing. `getInstance()` is called at each use rather than read from a property. If the getter lazily creates the instance, the first call creates it, just as a lazy property read would. I expect no observable difference, but the accessor's implementation probably deserves a look to confirm it is idempotent and cheap enough for repeated calls in hot logging paths.

Beyond this file, I have to sweep the whole project for any remaining `AppLogger.instance` references. The files in this change are not the only callers, and a single leftover would break the build once the property is gone. Any Java callers that used a Kotlin-generated `getInstance()` or `INSTANCE` form should be checked for consistency too.

Tests should mainly pin down that nothing changed. The module must compile with no references to the old property. `resolveByFlag(-1)` must return whatever `getDeviceInfo` yields, and `resolveByFlag(null)` or any other flag must return null. `stopQyPureAccelerate` must return false when the SDK is not initialized, and also while a start is in progress or acceleration has not succeeded. After a call to `startQyPureAccelerate`, even a rejected one, the stored current info must equal the serialized request and the previous value must sit in the last slot. `vpnPureResume` must still defer `resumeAcc` through the logger's delayed execution.